In the registration flow fragments, every view field carries a bare @BindView with no view ID, so ButterKnife cannot resolve these bindings and the screens cannot be built or bound. Each field needs to be tied to its proper layout view so the registration screens work again.

Right now each view field in RegistrationDocumentTypeSelectionFragment has an @BindView annotation with no ID. ButterKnife's @BindView needs the resource ID of the view to bind, so these annotations don't name any target. mNextButton, mElectronicInfo, mElectronicLayout, mManualInfo and mManualLayout stay unbound. The same problem shows up in the other registration fragments too: result, select document type, select nation, driving license country and document verification.

I'll give each annotation the matching R.id from the fragment's layout. Here that is document_next_button, electronic_verification_info, electronic_verification_layout, manual_verification_info and manual_verification_layout. I'm naming IDs explicitly rather than switching to manual findViewById, so the ButterKnife setup already in place stays as it is. Before I commit I still need to check that each ID really exists in the layout the fragment inflates and points to a view of the declared type, for example a ConstraintLayout. A wrong type would only fail at runtime with a cast error. A good test opens each registration screen and asserts that the bound fields are non-null.